CityStore.cities is declared as a raw Map. Because of that, every caller that walks the cities or looks one up has to cast: the key set to Set<String> and each value to City. This happens in the main activity, the city list, the map touch handling, the spinner listener, the list adapter and the tests. The casts clutter the code, produce unchecked warnings and hide mistakes from the compiler. The city map should carry its key and value types so callers can use it directly.

Today CityStore declares `cities` as a raw `Map` backed by a raw `TreeMap`. As a result, `keySet()` returns a raw Set, and every for-each over it in WorldclockActivity has to be written as `(Set<String>) CityStore.cities.keySet()`. Every `get` returns Object and needs a `(City)` cast: in the test menu's dump loop, in the nearest-city search that computes `Location.distanceBetween`, and when assigning `nearestCity`. The same pattern repeats in WorldMapTouchListener, CityListActivity, CitySelectionListener, CityListAdapter, CityTest and DetailClockTest. The root cause is the single raw declaration. Suppressing the warnings or adding a typed accessor would leave the raw type in place, so I'll parameterise the field itself as `Map<String, City>` with a `TreeMap<String, City>`.

With the field typed, I can drop the casts at every call site. In WorldclockActivity, `java.util.Set` then has no remaining use and its import goes; the same holds for WorldMapTouchListener and CityListActivity. Behaviour should not change. It is still a TreeMap, so keys keep arriving sorted, which the spinner-index comment in WorldclockActivity relies on, and `get` still returns null for a missing key. I should still check that whatever fills the map in CityStore's parsing code only puts String keys and City values, since the compiler will now enforce that. The existing tests, such as the Sydney lookup and parcel round trip, should keep passing unchanged apart from losing their casts.